The use case that resets profile settings is called LocalDataLoader2. That name says nothing about what it does, and it is misleading wherever it is injected or consumed. Rename it to ResetProfileSettingsUseCase so that readers of the domain wiring and the presenters can tell its purpose at a glance.

Today the factory in this file builds a fresh LocalDataLoader2 on each call. It pulls one ProfileSettingsSource from the Koin scope, ignores the params, and casts the result, so a wrong type fails with ClassCastException. The class extends BaseUseCase and only holds that source, so it is a use case over profile settings, but its name hides that. I am renaming the class to ResetProfileSettingsUseCase and updating this factory's import and constructor call, plus its comment. Behaviour does not change: same dependency, same per-call creation, same cast.

I am keeping the factory named LocalDataLoader2Factory for now, so the registration in DomainModuleDefinition only changes its type argument. That keeps the rename narrow, although the factory name is now inconsistent and could follow later. Other consumers also need updating, such as the import and constructor parameter type in LearnMorePresenter, and probably more callers I should search for. A test should resolve ResetProfileSettingsUseCase from the module and check that each get returns a new instance.